Rows in the connections list sometimes show stale content from other rows: a block icon appears where it shouldn't, or a miles label belongs to another swirl. Choosing group members can also pile up names and ids from earlier selections. Each row and each group selection should reflect only its own data.

This adapter extends BaseAdapter and probably recycles row views through a holder. In getView, imgProfile_block is only hidden inside the branch of an outer condition, and lblMiles is only set when a miles value applies. When that condition fails, the recycled view keeps whatever the previous row left there. That is how a block icon or a "(3.2)" miles label leaks into unrelated rows. The fix is to give each branch an else: hide the block image and set lblMiles to an empty string. I prefer explicit else branches over resetting every field at the top of getView because they keep each field's handling in one place.

In the group-selection click handler, groupUserNames and groupUserId are appended to across the loop over lstConnectionData but are never cleared first. Repeated clicks therefore accumulate stale entries. Clearing both before the loop keeps the existing list-order join with no leading comma intact.

A test should scroll a list whose rows mix blocked and unblocked users and rows with and without miles, and check that each row shows only its own state. It should also select a group twice and confirm the joined strings hold no duplicates.